The project calls its null and equality checks through a separate helper, `checks.NullChecks`, and the Kotlin runtime offers the same checks. The goal is one consistent set of null-check calls across the codebase, including `DebugIndicatorFactory`, so that there are no duplicate utilities to keep in line.

In `DebugIndicatorFactory`, the lambda reads `AppGraph.instance`. It calls `NullChecks.checkNotNull(appGraph)` before it builds a `DebugIndicatorPresenter` from `appGraph.observableStateProvider.get()`. The comment says the check fails when the graph is not set for a non-preview indicator. Many other classes use the same helper, for example `PageContainerActivity` (both `checkNotNull` and `areEqual`), `DropSequence` (the two-argument form with a name) and `EngineEventBridge`. I want every caller to move to `kotlin.jvm.internal.Intrinsics` in one pass, so `checks.NullChecks` can probably be dropped afterwards. I still need to check for any remaining users first.

I am swapping the import and the call one for one and leaving the surrounding logic alone. That way the meaning only shifts if the exception type or message from `Intrinsics.checkNotNull` differs from the old helper, and I still need to compare that. A test should confirm that a null `AppGraph.instance` still throws when the presenter is created. It should also confirm that a set graph still produces a presenter built from `observableStateProvider`.